Screens built on the stacked-widget base let a subclass stack text fields and buttons one below another, but they offer no way to stack a slider. Any settings screen that needs a continuous 0 to 1 value, such as a volume or a ratio, either has to place the slider by hand or has to use a button instead. Screens should be able to add sliders to the same stack, with an optional title drawn to the right like the button titles, and with a label that updates live as the value moves. They should also be able to narrow the widgets and center them on the screen.

Right now StackedWidgetScreen tracks text fields and buttons. It advances curWidgetY after each widget by the widget's height plus widgetYGap, and in render it draws each button's title supplier at the button's right edge plus 2, offset 4 down from its top. init clears all those collections and resets curWidgetY and widgetWidth. No slider helper exists, so a subclass wanting one would have to compute positions itself, and its title would not take part in the per-frame title drawing.

I'll add a helper that mirrors the button path. It takes an optional title supplier, a message supplier for the slider's own label, the initial value, and a consumer for value changes. It builds an anonymous WrapperSlider in which updateMessage calls setMessage from the message supplier and applyValue forwards getValue() to the consumer. Then it advances curWidgetY the same way the other widgets do. I'm using suppliers and not fixed strings because the label usually shows the current value, so it has to be read again on every change. The titles go in a separate sliderTitleSupplierMap. The slider has no ButtonMessage, so reusing buttonMessageSupplierMap doesn't fit. The map has to be cleared in init next to the others, or else titles from stale sliders would pile up when the screen reinitialises. When the title supplier is null I simply don't put an entry in the map, so nothing is drawn. That is the same as the null-skip for buttons.

In render, the slider titles use the same offsets as the button titles, so a mixed stack lines up. I'm also adding setWidgetWidthAndCenter, which sets widgetWidth and recomputes curWidgetX from getWidth()/2 minus half the width. It only affects widgets added after the call. That is intended, but callers need to order their calls to match.

I still need to check that the positional addSlider overload in the base screen accepts a WrapperSlider instance and returns it, and that getValue returns a double, since the consumer is Consumer<Double>. A test should open a screen that uses the helper and check three things: the slider sits directly below the previous widget, dragging it calls the consumer with a value in 0..1 and refreshes the label, and a null title draws nothing.